The feed edition screen does all of its deferred UI work in anonymous closures inside the fragment: ending the pull-to-refresh spinner, revealing the scroll container, showing the spinner on first load, refreshing the archive list, binding the lead edition, and handling taps on the lead edition's image. Because that work is buried in the fragment, it cannot be reached, reused or exercised on its own. Each closure also repeats the same error-reporting boilerplate. I want this work handled by the app's shared dispatch code. What users see, the timing and the error reporting must stay exactly as they are.

Today `FeedEditionPublication` posts a handful of closures. `updateLoadingViews` posts a clear of `swipeRefresh.isRefreshing` with a 1500 ms delay. If the scroll container is not yet visible, it also posts a switch to `View.VISIBLE`. `setupSwipeRefresh` posts a check that turns the spinner on only while `items` is still null and the network is available for the reader manager's application context. After a load, `archiveRecycler` gets a posted block that sets `observerRegistered` first. If the adapter already holds items, it walks `adapter.itemCount` and replaces each `PublishedEdition` whose `lastModified` differs, calling `notifyItemChanged` for each one. Otherwise it installs the whole list with `setItems` and `notifyDataSetChanged`. The lead edition view gets a click lambda that calls `handleLoadEdition`. It also gets a posted bind that sets `mLeadPublication`, calls `bindLeadPublication` and `bindLeadEditionData`, and then calls `applyDownloadImages` with `isLoaded`.

Every one of the posted closures wraps its own try/catch. Most of them build a `ContentException` and report it through `NewsstandManager`, each under its own tag: "NewsstandFragment", the class's simple name, or "AbstractLeadEditionView". The spinner check in `setupSwipeRefresh` only prints the stack trace. Because the logic is anonymous and lives in the fragment, it can only run by driving the whole fragment.

The same block already uses a pattern I can copy: `blockedClickHandler = EditionPulloutQuery(this, 0)`, a small class that takes the owner and an integer selecting the behaviour. I'll follow it. `PublicationRefreshTask(publication, mode)` will cover the four fragment-level posts: mode 0 clears refreshing, 1 reveals the container, 2 updates the archive, and 3 shows the initial spinner. `DispatchRunnable(2, view, edition, isLoaded)` handles the lead bind, and `NewsstandCallbackDispatcher(2, fragment, edition)` replaces the click lambda. One index-coded class per concern keeps the new surface small, compared with a class per closure. It also keeps the style consistent with what is already there. `isLoaded` and the lead edition are computed before the post, so I pass them in as values to keep that timing.

These classes live in `app.dispatch`, outside the fragment's package, so they cannot see private members. `items` and `handleLoadEdition` have to lose their `private` modifier. I still need to check that `swipeRefresh`, `scrollContainer`, `adapter`, `archiveRecycler`, `observerRegistered`, `mLeadPublication` and the lead view's bind methods are reachable from there too. `imageClickListener` is typed as a function, so the click dispatcher has to implement that exact function type. I need to confirm its parameters.

The behaviour has to carry over exactly, including the rough edges. The delayed clear can run after the view is gone, so the null-safe access to `swipeRefresh` must stay. The archive loop reads `newList?.get(i)` for every index of the old adapter. If the new list is shorter, that throws, and the exception is reported rather than crashing, so each task must keep its own catch and its original tag. Mode 3 must keep printing instead of reporting. The outer try/catch blocks around the posts in `updateLoadingViews`, the archive update and the lead bind stay in the fragment as they are.

Tests should exercise each mode against a fragment. Mode 0 leaves refreshing false. Mode 1 makes the container visible. Mode 3 turns the spinner on only with null items and an available network. Mode 2 replaces only the rows whose `lastModified` changed, and falls back to a full set when the adapter is empty. The lead runnable binds the given edition and passes `isLoaded` through. The click dispatcher calls `handleLoadEdition` with the lead edition. A test should also confirm that a throwing task is reported under the expected tag.